The preview screen's load step still guards the folder listing with a catch for a PFS I/O exception, as if listing a vault folder could throw. Unreadable folders are meant to come back as a null listing, which the callback already handles by closing the preview. The extra catch is leftover error handling that either no longer compiles or hides which failure path is real. The load step should rely on the null listing alone and still open the preview at the tapped file in the chosen sort order.

Right now onSuccess in PreviewLoadCallback wraps all of its work in a try/catch on PfsIOException, and the only reaction is activity.finish(). Inside the try, it lists the parent folder of the file. A null result already finishes the activity and returns. The rest picks the SortType from the "sortType" intent extra, sorts by PrivateFile.byLastModifiedDesc for MODIFIED_TIME_DESC, finds the file's index, feeds the list to the pager adapter and moves to the clamped page. So there are two failure exits that both finish the screen, and only the null one matches how PrivateFile reports errors. Alongside this, mkdirs now catches the exception itself and returns false. That suggests PrivateFile as a whole turns compat-layer I/O errors into plain results, so listFiles probably no longer throws it either. I still need to check its signature.

The fix is to drop the try/catch and its import, keep the body as is, and leave the null check as the single "can't read the folder" exit. I won't add a different catch in its place. A broad catch would swallow real bugs in the adapter or paging code and close the screen with no trace. If PfsIOException is a checked type and listFiles no longer declares it, keeping the catch would not even compile.

A test should open the preview on a real album of several images. It should check that the pager holds every file, ordered newest first when MODIFIED_TIME_DESC is passed, and that the current page is the tapped file. A second case should check that a folder that cannot be listed still finishes the activity.